The Alert helper class has two naming problems that make it harder to read and maintain. The second cached toast, used only by the tip-showing method, has a meaningless numbered name that says nothing about its purpose next to the general toast field. One parameter of the two-button dialog method starts with a capital letter, unlike its sibling parameter and normal Java convention. The names should be cleaned up so each one says what it holds and follows standard style. Behaviour must not change.

Alert keeps two static Toast fields. mToast is the general one. mToast1 is used only by showTip, which builds a centered, short-duration toast with a custom view on first use. On later calls it swaps in the new view, re-applies gravity and duration, then shows it. The name mToast1 reads as an accidental duplicate of mToast, so a reader cannot tell why two exist. I'm renaming it mTipToast so it plainly belongs to showTip. In showDlg, the parameter TopButtonText starts with a capital, which looks like a type name and clashes with bottomButtonText right beside it. It becomes topButtonText.

This is a pure rename, and both identifiers are private to their scope. mTipToast is a private static field, and a parameter name never reaches callers, so no other file needs edits and the method signatures stay the same for callers. I thought about going further. I could rename mToast too, or fold the two toasts into one. Sharing one toast would change behaviour, though: a tip and a normal message would then cancel or reuse each other's view. So I'm keeping the two fields apart and changing only the names. I'll make sure every use of the old names inside showTip and showDlg is updated, including the null check, the else branch, the show call, the empty-text check and the setText call. I also want to confirm nothing else in the class still refers to mToast1.

No new logic means nothing new to test. A quick check of showTip still matters: the first call should create the centered toast, and a second call should reuse it with the new view. For showDlg, a non-empty top text should still label the first button and an empty one should leave its default text.